The party video flow no longer matches the player-state and controller APIs it calls. The tone check, the local reset when no video URL exists, the remote party-type notice and the remote reset at party end all use method names the current interfaces probably don't offer. The module needs to build and behave as before.

The party manager reads the tone with getTone(). On a blank video URL it calls resetState() on the local controller. It sends the theme type through sendPartyType() on the remote controller. When the party ends it calls resumeState() on the remote controller. The controller and PlayerStateManager surfaces have probably been reshaped, and other callers are moving at the same time: ElectronicPopup now uses setTempo on the local controller, and DjPlayProcess uses switchPlay. That leaves these four calls pointing at names that no longer line up. I will move them to getToneLevel(), resetParty() on both controllers, and setTempo(type). I won't add the old names back as aliases, because that would leave two names for each operation.

The control flow stays the same. The tone is still reset to 0 only when the level is nonzero. The blank-URL path still resets locally, logs, and returns without touching the party model or UI. setTempo receives the same partyShowTheme.getType() value as before. Tests should pin down three things: a blank URL triggers only the local resetParty, ending the party calls the remote resetParty, and showParty passes the theme type to setTempo.